In the horizontal tab strip, tapping the empty area to the right of the last tab selects a tab index that does not exist, which can break tab switching or crash. Also, after tabs are removed so that they fit on screen, the strip can stay scrolled and leave the tabs off to one side. Taps past the last tab should do nothing, and the strip should return to its start when scrolling is no longer needed.

In onSingleTapUp I compute the tab index from the scroll offset plus the tap x, divided by the tab width (210 * sif.width / 1080). Nothing bounds that index, so a tap beyond the last child yields an index equal to or above getChildCount(), and it goes straight to setTagOn and to OnTagClickListener.onTagChange. The simplest fix is to return false before doing either when index >= getChildCount(). I prefer that over clamping to the last tab, because a tap on empty space should not change the selection at all. A test should tap past the last tab and check that the selection stays the same and the listener is not called.

In the scroll-adjust block there is a branch that scrolls with mScroller.startScroll when the tabs overflow. When that branch is not taken, nothing resets a leftover getScrollX(). I'll add an else branch that animates back to 0 over the same 1000 ms, but only when getScrollX() != 0, so no scroll starts when none is needed.